On the order confirmation screen, the selected car type does not end up on the saved order. The code parses the order's stored tariff value and looks it up in the tariff collection, so the wrong car type, or none, can be written. The screen can also crash when it sets the pre-order time text while that view is missing. The saved order should carry the car type the user actually picked, and the screen should not crash.

When the order is saved, the presenter loads prew_order2 from the active job table and sets its add-on tariffs. It then parses prew_order2.getTariff_car() as an integer, passes that to collection.getTariff, and writes back that tariff's car type. The stored value is whatever the order already held, so the user's current pick in the dialog is ignored. If the field already holds a car type rather than an id, parsing it probably fails or finds the wrong tariff. The selected index is already kept in current_carID[0]. I'll read the car type from collection.getTariffList().get(current_carID[0]) instead, and guard with current_carID[0] < size() so an index past the end leaves the field untouched. A negative index is not checked, so I still need to look at how current_carID is set.

Separately, in the pre-order time display, text_preOrder can be null when the time is set before the view exists, or when it isn't inflated. I'll null-check it before calling setText. Tests should confirm that the saved tariff_car matches the chosen list entry, that an out-of-range index doesn't throw, and that setting a pre-order time with no text view doesn't crash.